The fake MediaStore in the music test support always returns a string for artist and album, even when the song has none, and hands back an empty string. A real phone's MediaStore gives null for untagged files. The tests should see null so they cover how the app handles untagged music.

FakeMediaStore builds its cursor from each song's fields. It puts song.artist and song.album into the ARTIST and ALBUM columns exactly as they are, so an untagged song shows up as an empty string. A real MediaStore reports null for a missing tag. That means the code reading the cursor is never exercised on the null path and could crash or show the wrong thing without any test catching it. The simplest fix is to map an empty artist or album to null with ifEmpty { null }. I keep the song model as non-null strings, which avoids touching every fixture, and I update the class comment to say album is null where the file has no tag.

TITLE, DURATION and DATA keep passing straight through. I don't map TITLE, since a missing title probably gets filled from the file name on a real phone, though that still needs a check. The production reader probably needs a look to make sure it tolerates null from getString. A test should use an untagged song and assert that the app shows its chosen fallback without failing.